The PIN check reports its result to a different handler on the cloud object than the login and booking-info threads use. The PIN outcomes (what=0 with the success fields, what=1 with the error text) should arrive at the same handler as those threads' results, so they are all processed together.

Right now PinCheckThread posts both of its outcomes to cloud.statusHandler. On success it sends what=0 carrying the first three reply fields joined with commas. Otherwise it sends what=1 carrying the second field. The other background threads that talk to the cloud object are moving their results onto cloud.retryHandler. That handler also reads cloud.times on "c" and receives what=3 on exceptions. If the PIN check alone keeps using statusHandler, its replies would go to a handler that probably no longer sees the related login and booking messages.

My fix is to point both sendMessage calls, and the class comment, at retryHandler. The message contents and the what codes stay as they are. The exception path here still only prints the stack trace. I'm not adding a what=3 send, because that would change behaviour beyond the rerouting. I still need to check that retryHandler exists on the cloud class and handles what=0 with three fields as well as what=1. A test should confirm that both outcomes reach retryHandler with unchanged payloads.